The live-stream engines (RTMP, Kronos, recording) are being moved onto one shared base contract and one shared state record. The Kronos and recording engines now read settings such as the family-PK switch and the screen-recording flag from that shared state, but the record does not hold them. The base contract also still exposes the old camera-holder beauty hook rather than the beauty engine the engines use. The shared contract and state need to cover everything the engines use, so that they build and behave as they did before.

Right now MediaFoundationLiveStreamBase extends MediaFoundationLiveStream and BeautyControl.CameraHolder. Its mutable state record has only a small set of fields: flag, optionFlag, configA/B/C, startTime, autoFocus, forceReconnect, enableAec and a few others. The other engines are changing to use the shared names: mLegacyRef.get().liveStreamCore for liveStreamType, streamParser, familyPk and screenRecording, and mAudioConfig, mCaptureState and mSessionState where they used to reach for senders, captureHolder and streamState. So whatever backs liveStreamCore, which is probably this record, has to carry those flags. I'm adding the whole group of per-stream values the engines keep together in one place instead of spreading them over subclasses: reverbPath, urlChanged, recordingEnabled, audioMuted, familyPk, previewSuppressed, the stream and profile picture paths, outputPath, screenRecording, audioLive, longRoom, room2Enabled and a few more. They are plain fields with null or false defaults, so a fresh record behaves like "feature off."

Two contract changes go with this. The interface will extend BeautyEngine in place of BeautyControl.CameraHolder, so every implementer must now provide BeautyEngine's methods instead of the camera-holder ones. I still need to check each implementer for that. configB becomes a Long instead of a String, presumably because it is set to a numeric value. That also needs a check: any place that writes a string to it, or compares it as text, will stop compiling or will need a conversion. Tests should confirm the new defaults, check that the family-PK branch in the Kronos start and end paths follows the shared flag, and check that screenRecording is set only after startScreenRecording succeeds.